When the stop audio finishes preparing after its fragment has been detached or lost its context, the app crashes. Instead, it should quietly skip the autoplay and accessibility handling in that case, so that navigating away while audio loads never takes down the app.

Right now, after the play button is shown and the media controller is enabled, the component takes the AccessibilityManager from stopFragment?.context with a hard cast. The safe calls produce null when the fragment or its context is gone, and a plain `as` on null to a non-null type throws. So a late preparation callback crashes instead of doing nothing. The comment there already admits it throws instead of skipping. I'll use a safe cast with an elvis `return`, so a missing fragment, context or service ends the method. The shouldPlayAtStart and isTouchExplorationEnabled logic after it runs only when a manager exists. The UI updates above still run, and that is harmless.

I could wrap the whole tail in a null check or a `let`, but the early return reads more clearly and avoids extra nesting. Other code, such as the broadcast receiver registration the audio tests now check, changes alongside. A test should detach the fragment before preparation completes and assert that nothing throws.